The request block that sends the gameId and a zip file type only works for BeiJingSaiCheGameNewViewModel, and it is typed against an unclear builder type. The live game view model needs the same block. The block should also build requests through the networking library's own BodyRequest API.

Right now LoadModelResultBlock holds a BeiJingSaiCheGameNewViewModel and implements a function over the unclear b_2 type. It calls m0 with gameId and H with "fileType" set to "zip", and it reads model.gameId each time the block runs. Sibling blocks such as AddLiveGameOrderBlock and LiveLotteryHisNewDtoBlock are moving to com.drake.net's BodyRequest, so this block has to move with them, using json for the body and setExtra for fileType. LiveGameViewModel also exposes a gameId and needs the same request shape.

Subclassing or duplicating the block per view model seems heavier than needed. Instead I will give it a private primary constructor that takes a gameId supplier, plus one public constructor for each view model. The supplier keeps the lazy read, so a gameId that changes after construction is still picked up. Callers that build the block for LiveGameViewModel probably need checking. A test should confirm that the json body carries the current gameId for both constructors and that the fileType extra is "zip".